The print tests sign in and then print straight away, before the main screen has stored the shop's details. Tickets can then come out without the store name, and the tests race the sign-in. The tests should wait until the signed-in state print jobs depend on is really there, so they can check the store name on receipts and test shared printing reliably.

Today each print test does its own sign-in: it calls Screens.signIn and takes the next started activity, then calls Shown.settingsCached(server). Nothing waits for the main screen to finish loading. The store name is probably written to SharedPreferences under "store_name" only once the main screen has loaded the store, so a receipt printed too early can miss it. Because of that, asserting on "Main Street Store" in the sale ticket would be flaky.

I'll add one shared helper, signedIn(server), in PrinterSettingsActivityTest, which already holds pairedPrinter and connect. It signs in with Screens.signInToMain, waits until "store_name" in SharedPreferencesUtil is non-empty, and then caches the settings. This is better than repeating the wait in each test, and it keeps the shared-printer test in PrintOrderUtilsTest on the same setup path. PrintOrderUtilsTest and BarcodeFragmentTest then use this helper. The sale ticket test should check that the store name is printed. The new test checks that with no printer connected, tapping print sends a job to printJobs with type "1", data "9001" and merchantId "1", and shows a "正在进行共享打印" toast.